The wallet detail screen keeps its tab adapter in a file-level property that gets overwritten every time the view is built. This shared, long-lived state is unnecessary and risks holding a stale adapter. The adapter should belong only to the view being built.

Right now, building the wallet detail view creates a LocalAdapter from childFragmentManager and the three titles (all, income, withdraw), assigns it to the file-level `adapter` property, and hands it to the HackyViewPager. The comment admits that each rebuild replaces the earlier adapter in that property. So an adapter tied to a child fragment manager outlives the view it was made for. The only place it is needed is the view pager and the tab setup that follows in the same block.

I'll make it a local `val adapter` inside this method. The pager holds its own reference, so nothing is lost. Since no other file changes, I still need to check whether anything else in the file reads the top-level `adapter`. If nothing does, that property can probably go. A test should confirm that the three tabs still appear in order and switch pages after the view is rebuilt.